The file that builds screen content holds four unrelated screens: campaign detail, starred messages, the SMS usage report and sticker packs. The campaign detail screen is the largest and most involved of them. It has its own header, recipient list and status-dependent control row, and it brings in campaign-specific types and the controller. Keeping it in the shared file makes the file harder to read, review and change. Campaign detail should live in its own file, and the shared file should cover only the other three screens. Behaviour must stay exactly the same.

Today campaignDetailContent sits at the top of the shared content file, ahead of starredMessagesContent and the other two builders. It takes the campaign, strings, colors, formatter, color scheme, the controller, the SIM list state and several caller-owned holders: recipientFilter, expandedIndex, failedOnly and showStopConfirm. It returns a ColumnScope lambda. When the campaign is non-null it draws a header with back, title and start line. If status.isActive() is false it also adds a delete button. Below that comes a weighted LazyColumn built by campaignRecipientItems, then a control row. RUNNING or SCHEDULED get Pause and Stop, PAUSED gets Resume and Stop, and DONE with failedCount() > 0 gets Retry failed. A null campaign gets only an AppTopBar with the campaign title.

This isn't a bug. The file mixes a heavy, campaign-specific screen with three lighter ones, and that mix is the problem. The header comment even lists "four screens". Campaign detail pulls in Campaign, CampaignStatus, CampaignController, SimCard and simDescription, and none of the other screens need most of those. Splitting it out lets the campaign screen change without touching starred messages, the usage report or sticker packs, and the reverse holds too.

I'll move the whole function unchanged into a new CampaignDetailContent.kt in the same package, so callers keep resolving campaignDetailContent by the same name and need no edits. I could instead break the function into smaller pieces, for example header, list and control row, and leave them here. That would keep everything in one file, though, and add behaviour risk for no gain. A pure move is the smallest change that solves the file's mixed purpose. In this file I'll rewrite the opening comment so it names three screens and points to where campaign detail now lives. The rest of that comment, about returning lambdas and owning no state, still holds for all of them.

The edge cases are about keeping behaviour identical through the move. The null-campaign branch must still draw the top bar. The delete button must still call controller.delete and then onBack. Stop must still only set showStopConfirm and never call the controller directly. Retry must clear failedOnly before it calls retryFailed. Status and simId are read once at the top so the header and control row agree, and that must stay. Visibility matters as well. The function is public top-level, and it relies on helpers such as campaignRecipientItems, simDescription, formatTimestamp, textStyle and the button composables. If any of those are private to this file, I'll need to widen them or move them too, and I still need to check that.

Other changes follow from the move. The new file needs the imports the function uses: Campaign, CampaignStatus, CampaignController, SimCard, State, MutableIntState, LazyColumn, navigationBarsPadding, TextOverflow and so on. Then I'll go through this file's imports. Any that only campaign detail used, probably Campaign, CampaignStatus and CampaignController, become unused and should go, unless the remaining screens still reference them. SimCard may still be used elsewhere here, so I'll check before I drop it. Lint will flag any leftovers.

Testing has to show that nothing changed. UI tests on the campaign detail screen should check a few things. The delete icon appears only for inactive campaigns. Each status gets its button set, and the row is empty for DONE with no failures. Tapping Stop raises the confirmation without pausing or stopping. Retry clears the failed-only filter. A null campaign shows only the title bar, and back still works. After that, a build that compiles both files and runs the existing screen tests is enough to confirm the other three screens are unaffected.